The OK handler on SaveDoneActivity's generic error dialog is named as though it confirms removing a layer. That misleads anyone reading or changing the code. The dialog's message parameter is likewise named as if it held an error type, when it already carries formatted text. The names should describe what the code actually does, with behavior left exactly as it is.

Right now showErrorDialog builds an AlertDialog and sets the passed string as its message. The parameter is called errorType, yet the doc comment says the text arrives already formatted. The dialog is cancelable, and its OK button calls the static onRemoveLayerConfirmed, which prints a debug line and dismisses the dialog. Nothing there removes a layer. The name probably dates from when this dialog code was used for layer deletion. I'll rename the helper to dismissErrorDialog and the parameter to message. OrganizeActivity has the same mismatched name, dismissLayerDialog, and it gets the matching rename to dismissMessageDialog.

I'm only renaming, so the method bodies stay as they are, including the println that still mentions deleteCurrentLayer and REMOVER LAYER. Cleaning up that log is a separate decision. Both methods are private, so no outside callers break, but I still need to check that nothing else in the file refers to the old names. No test is needed beyond confirming that the dialog still shows the given text and that OK dismisses it.